The news publish screen is out of step with the rest of the app's sharing and request code. Other screens and the sharing component now report per-platform sync results in a different result type, with different field names, from the one this screen reads. Its share request and result handling rely on names that no longer match. The draft-restore and confirm dialogs also have their "yes" buttons wired to the wrong actions. Publishing should build again and send the share request as before. It should show a correct success or failure toast for Sina, Renren and Tencent, and each dialog button should do what its prompt says.

Today the publish screen imports ShareResult and reads sinaState, renrenState and qqState in showShareResult. It builds its share request through RequestFactory.buildShareRequest and routes all replies through a ShareResultHandler. The sharing side now hands results back as a ShareBean that holds a ShareResultBean; the ShareManager's own description says so. The neighbouring activities already import ShareResultBean. So this screen has to read the same bean, and its per-platform fields are sinaShare, renrenShare and qqShare.

I am keeping the logic of showShareResult exactly as it is and changing only the type and field names. A state of 0 shows the failure toast and 1 shows the success toast and reports to the server. Sina reports code 1, Renren 3 and QQ 2. Any other value shows nothing, which lets a platform the user never checked stay silent. I will not fold this into a loop or a map. The three toasts have different texts and the codes are not in platform order, so spelling them out keeps the mapping obvious.

The request goes through buildRequestWithFiveArgs, the same call FindNewsActivity already uses. I keep the argument order, the "2" type and R.string.news_share_result, plus requestCode typeOne and cacheable true. The reply handler becomes PublishResultHandler. Because it, and the dialog listeners, live outside the activity, they need to call back into it. So I make showShareResult, showConfirmDialog and showToast package-private instead of private. That is the least widening that lets the helpers reach them. It is better than making them public or copying the toast code into each listener.

The dialog wiring is the other real bug. In showConfirmDialog the "是" button gets PublishConfirmListener and "否" gets PublishCancelListener. In the draft prompt, btnSure currently gets PublishRegisterRedirectListener. That redirect clearly belongs to the confirm dialog; from the dialog's purpose I take it to be the prompt that sends the user on to register. The draft prompt's "yes" should instead reset the location state, so it gets PublishLocationResetListener. The cancel button in the confirm dialog moves to PublishCancelClickListener. The draft prompt keeps PublishKeyListener and PublishClearDraftListener. I also cast findViewById(R.id.relMain) to View before showAtLocation, matching FindNewsActivity. This probably resolves an ambiguous return type there.

Other files have to change too. PublishResultHandler, PublishLocationResetListener and PublishCancelClickListener must exist with constructors taking the activity and, for the listeners, the dialog. RequestFactory must offer the five-argument builder with this signature. Whether the old ShareResult class and ShareResultHandler still have other users needs a look before anything is deleted. The renamed listeners also need checking to confirm each one dismisses its dialog.

A test should feed showShareResult beans covering 0, 1 and an unrelated value for each platform. It should assert that a state of 1 leads to share with the right code (1, 3 or 2) and that a state of 0 only shows the failure toast. Another test should check that the built request carries "2", requestCode typeOne and cacheable true. Finally, a dialog test should confirm that the confirm dialog's yes button redirects, that the draft prompt's yes button resets location, and that its no button still clears the draft.